When a user refuses the agreement from the main menu, the app sets the "runFirst" flag in the "GuideActivity" preferences, closes the main screen and opens GuideActivity. GuideActivity is empty, though, so the user lands on a blank screen and is never asked again. The guide screen should ask for the agreement again for as long as the flag is set. A refusal should close it. Acceptance should clear the flag and open the main screen. If the flag is not set, the guide should go straight to the main screen. The existing refusal test needs to cover this whole round trip.

Right now GuideActivity extends Activity and does nothing else. The refusal path in the host already does its part: the existing test checks that the popup and the host both finish, that runFirst is true in the "GuideActivity" preferences, and that the next started component is GuideActivity. After that the user gets an empty activity and has no way to accept. So the fix belongs in GuideActivity, and the behaviour should depend on that same flag.

In onCreate I read runFirst, defaulting to false. If it is set, I build a XinDialog.DialogInfo with the agreement title and PopupActivity.POP_AGREEMENT, and I make the popup not closable by clicking outside. Then I forward it through IntentUtils.forward2PopupActivity, the same way the host probably opens the agreement. If the flag is not set, I start the launcher MainActivity and finish. The popup's answers probably arrive as UI events 11060 (agree) and 11061 (refuse), which I should confirm against the host's handling. On 11060 I clear runFirst and go to main. On 11061 I only finish, so the flag stays set and the next launch asks again. I register the listeners in onStart and remove them in onStop, so they exist only while the guide is visible. I prefer reusing the popup and the event bus over drawing a separate dialog here, because the host already handles the agreement that way.

One edge case follows from that. Any activity that is still registered for these events would react to the next answer. So the test has to drive each controller through pause, stop and destroy before it clicks in the next popup. Otherwise the stale host or guide could react to the guide's refusal.

The test should check the full cycle. It refuses from the host and confirms the host finishes and the guide starts. It refuses in the guide and checks that the guide finishes. It starts a fresh guide and agrees, then checks that runFirst is now false, that the launcher MainActivity starts, and that the guide finishes. Last, it starts the guide once more with the flag cleared and checks that it finishes at once and forwards to main. The launcher class needs its fully qualified name in the test, probably because the test's imported MainActivity is a different class. Small helpers for starting an activity from an intent, with an assertion on its component, and for clicking a view then idling keep the steps readable.